ProfileGateFragment and LoginFragment each carry their own copy of the logic that stops a result the view model already held from being handled again when the view is recreated, for example on rotation. Both screens should share one piece of logic so they cannot drift apart.

In onViewCreated, ProfileGateFragment records viewModel.profileResult.value as delivered before observing. When the observer fires, it clears delivered and calls onProfileResult only if the status is not the same instance that was already there. This stops a result from being replayed when LiveData sends its current value to a new observer. LoginFragment does the same thing with loginResult and onLoginResult. Keeping two copies is the problem: a fix made in one place could easily be missed in the other.

I will turn this into a generic extension on LiveData<T?> next to SdkAuthViewModel, and both fragments will call it with the owner and a handler. I am choosing an extension over an event wrapper type so the view model's LiveData types can stay as they are. The behaviour has to match the old code exactly: the comparison is by identity, a null result is skipped, and the guard only applies to the first callback. A test should show that a value held before observation is not handled, that a new value is handled, and that a different value set after recreation still goes through.